In the angle conversion tool, the angle format the user picks is not reliably kept when the screen is rotated. After picking decimal degrees, typing a new value and rotating, confirming should still return that value read in the chosen format. Without this, the returned angle can be silently wrong after a rotation.

The existing test in InputCoordinateActivityTest only covers one activity instance. It checks that an incoming "AngleValue" is shown in each format and that the result intent carries the value back. Nothing exercises a configuration change. That matters because the chosen radio button and the text in editText_Angle have to be parsed together when button4 is pressed. If the activity rebuilds with a default format while the text view keeps "45.5", the value is read in the wrong format. Whether the activity currently saves its selected format in its instance state still needs a look. The test should show it either way.

I want a Robolectric test that builds the activity through an ActivityController with a starting angle of 30.5125. It clicks radioButton4, which is decimal degrees, and types 45.5. Then it calls recreate() and presses button4 on the new instance. The result intent's "AngleValue" must equal 45.5 within 1e-9. A starting value that differs from the typed one makes sure the typed text really reaches the result after recreation.